The shared calendar utilities expose the UTC time zone under several different names, and callers each pick a different one. This makes it hard to tell which zone a calendar is really using. Everything that means UTC should refer to it through one consistent name, so the calendar-refresh job and the sync code all clearly read dates in the same zone.

In the refresh job, calGmt is built with Calendar.getInstance(CalendarUtil.timeZone, Locale.US). Then addEntry, the loop that reads DAY_OF_MONTH, and the month-grouping step each call calendar.setTimeZone(CalendarUtil.timeZone) before splitting startTime into month and day. The variable name calGmt suggests CalendarUtil.timeZone is a UTC alias. The sync code reaches for CalendarUtil.utcTimeZone and the todo code uses CalendarUtil.TZ_UTC, so I am folding these into a single UTC_ZONE constant. I am not adding another alias, which would only grow the list. Other CalendarUtil and Utility helpers in the surrounding files get renamed in the same sweep, so every caller has to move at once.

The risk is whether timeZone really was UTC. If it was a device or default zone, moving these four call sites to UTC would shift the month and day buckets for events near midnight. I still need to confirm that in CalendarUtil before relying on it. A test should feed start times just before and just after 00:00 UTC through addEntry and the grouping logic, and check that the month and day-of-month values match what the code produced before.